SafeResult repeats every method of ResolvableResult just to forward calls to an inner instance. ResolvableResult also exposes its internal completion step publicly. SafeResult should simply be a ResolvableResult, and a result should only be completed through setting a value or a failure, with later sets ignored.

Today ResolvableResult is final. Its public complete(value, failure) takes the lock, returns early if done is already set, and otherwise records the outcome and runs the waiting listeners. SafeResult cannot extend it, so it keeps a package-private delegate and hand-forwards set, setException, isDone, get and addListener. Every new method on the result would need another forwarding stub. I would rather drop the final modifier and let SafeResult extend ResolvableResult, keeping only its completer field and constructor. At the same time I make complete private. Callers then finish a result through set or setException only, and the class comment says that only the first of these counts.

One thing to check: SafeResult's set was package-private. After it inherits set, that method's visibility comes from ResolvableResult, which may widen it, so I need to look at that. Any outside callers of complete, or of the old delegate field, have to be moved to set or setException. Tests should confirm three things. A second set or setException returns false and leaves the value alone. Listeners run once. A failure comes out of get as an ExecutionException, including through a SafeResult.